The player screen leaks and crashes in several lifecycle corners. Every feed fetch starts a Volley request queue whose threads never stop. Stopping the screen on the YouTube path, or before the feed answers, touches a player and media session that were never created. A media-session pause that comes before any play unregisters a receiver that was never registered. Below API O, where the screen starts the playback service instead of binding it, nothing plays, and the service never releases its player. These paths should be clean, and tests should cover them.

Right now StarterActivity calls Volley.newRequestQueue for each fetch and never stops the queue. Each retry through the error listener adds another set of dispatcher threads. I'll stop the queue in both the success and the error listener. It's simpler than sharing one queue across the activity, and it keeps each fetch self-contained. The stop path releases mediaSession and calls releasePlayer unconditionally. On the YouTube path the player is probably never built, so both of those need isInitialized guards. setupMediaSession should also release any earlier session before it makes a new one. The session callback's onPause calls unregisterReceiver unconditionally, which throws if onPlay never ran. A noisyRegistered flag, set in onPlay and cleared in onPause, is the lightest fix.

The service currently starts playback only in onBind. Below API O the screen starts it instead, so I'll add an onStartCommand that reads the same "Url" extra, starts playback and returns START_NOT_STICKY. I'll also add an onDestroy that releases mPlayer. Without it, a started service keeps its player alive after it goes away.

For tests, in the feed-retry test I'll wait until no NetworkDispatcher thread is left alive, which pins down that each answered fetch stops its queue. launchYouTubeFeed should drive the launched screen through pause, stop and destroy, because that exercises the uninitialized player and session guards. The service test gets a block that builds the service with the "Url" extra through startCommand. It should check that the service plays and posts a notification, then destroy it and assert the player is back to STATE_IDLE. In the media-button test, calling callback.onPause before onPlay pins down the unregistered-receiver case. Whether other entry points also need to stop a queue early, such as leaving the screen before the feed answers, still needs a look.